The return-car area screen stores its radius in a field called `sss`, which says nothing about what it holds. The field is read back from saved preferences, shown in the radius label, written back on confirm, updated from the edit dialog, and parsed into the circle drawn on the map. With a meaningless name, each of those uses is hard to follow, and someone could easily mistake it for an unrelated string. I'd like the field to carry a name that says it is the area radius, with no change in behaviour. The car region screen needs the same treatment.

In this activity, `sss` holds the area radius in metres as text and defaults to "2000". On startup, if a saved return latitude is usable, it is overwritten from the `RETURN_DIS` preference and shown in `distanceTv`. The dialog handler assigns the entered text to it. Confirm saves it under `RETURN_DIS`. `makeCircle` runs `Double.parseDouble` on it to get the circle radius. The Javadoc already explains all this, so the only problem is the name. I'm renaming it to `distance`, which matches `distanceTv` and the `RETURN_DIS` key it travels through.

I'm deliberately leaving the type as String. It could be a double, but the value goes into preferences as a string, comes back as one, and is echoed verbatim into the label. Changing the type would mean moving the parse, or adding validation, in the dialog and in the preference read. That is a behaviour change, not a rename. The existing comment in `makeCircle` about `NumberFormatException` on a bad saved value still holds, so I'm only updating its wording to the new name.

Every reference in this file has to move together: the declaration, the preference load, the label text, the save on confirm, the parse in `makeCircle`, and the dialog assignment. A missed one won't compile, which helps. The car region activity has its own private `sss` with the same meaning, and I'm renaming it there as well so both screens read alike. The fields are private, so nothing outside these classes should depend on the name. Still, I'll search the project for other `sss` uses before finishing. There is no new behaviour to pin down, so a test would only confirm the round trip stays the same. A radius entered in the dialog should be saved under `RETURN_DIS`, restored on the next open, shown as "区域半径：…m", and drawn as a circle of that many metres.